BookEditViewModel in Kotlin still uses Java-style calls such as setCoverImageFilePath and setTitle on Media365BookInfo. Its restoreCover signature declares a non-nullable Void result that cannot hold a real value. It should follow idiomatic Kotlin property access and declare the result type as nullable, without changing behaviour.

Right now updateCover and updateTitle call setter methods on Media365BookInfo and then storeBook. From Kotlin, those setters read better as property assignments: coverImageFilePath for the cover path and bookTitle for the title. The title setter is named setTitle, though, not setBookTitle. So I need to check that bookTitle really is the property that setter backs, and whether it is exposed under that name. If it is not, the assignment will not compile or will write a different field. Either way, storing the book after the update stays the same.

restoreCover returns LiveData<UCResultWrapper<Void>>. Void has no instance, so any wrapped value can only be null. Declaring it Void? makes the type honest. It probably also matches what execute and restoreCoverUC actually produce, and that needs a look. Observers in other files may need their expected type adjusted. A test should confirm that updateTitle and updateCover put the new values on the book before storeBook runs, and that restoreCover still delivers its result.